The withdrawal screens for the bank-card and Alipay cash-out flows, and the tab-bar root activity, depend on helpers with names that say nothing, such as a_2.e(), a_2.H, a_2.C and com.dalrator.myapp.a_2.c(). Two different packages both have a class named a_2, so this file uses one by import and the other by fully qualified name. Anyone reading the cash-out code cannot tell which call gives the theme colour and which one closes the current screen. The names should state what they do, and the app should look and behave exactly as it does now.

In this screen the submit button gets its look from a_2.e(), a_2.H and a_2.C, which come from com.dalrator.apps.main. From the call site these seem to be the main colour, its pressed shade and the text colour shown on top of it. switch2Alipay gets its text colour from a_2.e() as well. The switch handler and each afterClick callback call com.dalrator.myapp.a_2.c(). That method finishes the stage activity that was opened last and is still in the list of living stages. It has to be written fully qualified because the other a_2 already holds the short name. Both classes share a name that means nothing, and that is why the code is hard to read.

My plan is to rename the colour holder to AppColors, with mainColor(), mainColorPressed and textColorOnMain, and the stage tracker to Stages, with its list stages and the method closeCurrent(). Once the names differ, both can be imported and used by their short names. I am renaming the classes themselves instead of putting a thin wrapper on top. A wrapper would leave two ways to reach the same thing. The method bodies stay as they are: the same colour values, the same check that the list is not empty, and the same finish() on the last entry.

The Alipay cash-out screen and SpotliveTabBarRootActivity, which adds itself to stages and removes itself again, need the same edits. The zizhuan a_2 that DalratorProductionConfiguration extends also gets a name, AppConfiguration, and the comment there about MobUrlHttps has to be updated. I should search the whole project for any remaining use of the old names. A test should check that the buttons still show the same colours, that pressing the switch opens screen 10176 and closes the current stage, and that closeCurrent() does nothing when the list is empty.